When the weather feed returns a forecast covering only one day, the app breaks. Opening the week view crashes because it assumes there is always a second day to show as tomorrow. The expanded notification has the same problem: it reads tomorrow's entry even when the list has only today's. A short forecast should still open normally and post normally. Today's weather should be shown, and the tomorrow fields should simply stay empty. This matters because a partial feed response currently takes down the screen the user tapped into.

In WeekWeather the view setup reads arrayList.get(0) for today and arrayList.get(1) for tomorrow without checking the size. A comment even states that the intent's list must hold at least two forecasts. With a one-element list, get(1) throws before anything is displayed. The tomorrow block then calls getDay, getDate, getCondition, getLow, getHigh and getIcon_code on that entry. NotificationWeather has the same weakness. It guards against an empty list, where it shows a toast and leaves both entries null, but once size is above zero it still reads index 1 unconditionally.

Padding the list with a fake second day would mean inventing data. Rejecting short lists upstream would hide today's weather, which we do have. I'd rather make tomorrow optional. In WeekWeather, tomorrowList is taken only when size() > 1 and is otherwise null, and all tomorrow view updates go inside a null check, so those TextViews and the ImageView keep their layout defaults. I'll reword the comment so it no longer claims two entries are required. Index 0 is still read without a check; whether an empty list can ever reach this activity still needs a look. In NotificationWeather I'll apply the same size check and wrap the jb_tomorrow_* updates in a null guard.

A test should build a YahooWeatherInfo with an empty forecast and check for the forecast_error toast. Then it should add a single day and check that the big view shows that day in jb_today_day, leaves jb_tomorrow_day empty, and that the notification's tap intent opens the week view without crashing.